In SynctoolCommandReceiver, the private helper that shuts down iGO when synctool sends the exit command is named with inconsistent casing ("exitfromIgo"), unlike the camelCase used elsewhere. It should be renamed to proper camelCase so the code reads consistently and is easier to search for. Behaviour must stay unchanged.

Right now the receiver handles BROADCAST_INTENT_COMMAND_EXIT_IGO by setting the result code to RESULT_HANDLED, putting Config.packageName in the result data, and then calling the private method exitfromIgo. That method logs the shutdown through DebugLogger.D3 and gets the AndroidGo instance to trigger the exit. The only issue is the lowercase "f" in the name, which breaks camelCase and makes the method awkward to find next to similarly named helpers.

Because the method is private, the only caller should be the switch case in this class, so I rename the declaration and that one call site and nothing else. The log text, the result handling and the order of calls stay exactly as they are. I'll still search the project for the old name in case it shows up in reflection or strings, though that's unlikely. No new test is needed. The build compiling and the exit command behaving as before is enough to confirm the change.